Switching to another content server through setEnvironment only tells the environment listeners. The user level listeners hear nothing, even though a switch is in effect a login into another environment. Only the hash-based switch notifies them today. Every environment switch should notify both, environment listeners first, without logging a user level change analytics event when the level stays the same.

Today setEnvironment stores the environment and calls onEnvironmentChanged on each EnvironmentListener, and that is all. The hash-lookup path, which walks ENVIRONMENT_HASHES and picks from ENVIRONMENTS, calls setEnvironment and then notifyUserLevelChanged(previous) itself. So only callers that go through the hash lookup reach the user level listeners. A direct call, such as the test's switch to "Local", leaves them stale. I move the notification into setEnvironment, after the environment loop, so every caller gets the same order. I then drop the explicit call in the hash path, which would otherwise notify twice.

From setEnvironment I only have the current userLevel to pass. notifyUserLevelChanged currently always logs Analytics.UserLevelChangedEvent, which would record a fake transition on every switch. I guard the log with previous != userLevel but keep the listener loop unconditional. I still need to check whether the hash method changes userLevel before calling setEnvironment; if it does, its own previous level would no longer reach the analytics event. The existing test should now expect "environment" followed by "changed", which pins down the order. The stored environment should still be restored by a new ServiceSettings.